The Hardee's checkout screen no longer builds against the current shared libraries. Two things have moved. First, the amount model now returns a structured popup-detail object for an amount's info popup, not a plain string. Second, creating the Google Pay payments client is now done in a different utility than the old client factory this fragment still imports. The checkout fragment needs to match both: the info icon next to an amount should still open its popup, and Google Pay should still initialise when the view is created.

In HardeesCheckOutFragment, showAmountInfoPopUp reads amount.getAmountInfoPopUpDetail() into a String and passes it to PaymentDialogs.showInfoPopup. Separately, onViewCreated gets paymentsClient from PaymentsClientFactory.createPaymentsClient(getActivity()). Both calls now point at APIs that have moved. The getter returns an AmountInfoPopUpDetail model, and client creation is done through GooglePayUtils in the same dialogs package as PaymentDialogs. Sibling fragments are going through similar alignment work, for example renamed observers and listener types in the home and product-detail screens, so this is probably one part of a wider sweep.

The smallest fix is to change the local variable's type to AmountInfoPopUpDetail and hand it straight to showInfoPopup. That keeps the same anchor-based call. I could turn the object back into a string here, but that would throw away whatever structure the popup now renders. I still need to confirm that PaymentDialogs.showInfoPopup has an overload that takes the model. For the client, I swap the import and call GooglePayUtils.createPaymentsClient with the same activity argument. The call order in onViewCreated stays the same: view-model setup, then the payments client, then listeners, go-green config and Firestore.

One edge case is an amount with no popup detail. The current code passes whatever comes back straight through, so a null check is still needed, either here or inside showInfoPopup. A test should open checkout, tap an amount's info icon and confirm the popup shows the model's content. It should also confirm that paymentsClient is non-null after onViewCreated, so the Google Pay readiness check can run.